The echo effect tool misbehaves in three ways. If the user never changes the input and output gain, both are zero, so the echo filter runs with no usable gain and the result is probably silent or unusable. A source file whose name has no extension crashes the tool while it builds the output path, both when the job starts and when it completes. And when a path with spaces is copied to a temporary file, that copy is left behind if ffmpeg fails. I want sensible default gains, extension-less files to work, and the temporary copy always removed.

Today `in_gain` and `out_gain` are declared without initial values, so they start at 0.0 and are formatted straight into the `aecho=%s:%s:%s:%s` filter string. Unless the user opens the gain dialogs, ffmpeg gets zero for both. The delay field already starts at 1 so its default is one the dialog accepts, and the gains need defaults in the same spirit. I'll initialise them to 0.6 for input and 0.3 for output, common aecho values that give an audible echo without clipping. The dialogs can still override them.

The output path is built by appending `originFilePath.substring(originFilePath.lastIndexOf('.'))`. When the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. That expression appears twice: once in the generator to build `dstFile`, and again in `onComplete` to rebuild the same path for `completeTask`. The comments say the two must stay identical, so patching one place and not the other would be the worst result. I'll move the logic into one private helper that returns an empty string when there is no dot and the substring otherwise, and call it from both places. An extension-less input then gives an extension-less output, which matches the rule that the output keeps the source's extension. A dot inside a directory name rather than the file name would still be taken as the extension. I'm leaving that as it is, since it doesn't crash.

The cleanup of the temporary copy runs only after `FFmpegCmd.exec` returns normally, guarded by `originFilePath.contains(" ")`. If exec or anything before it throws, the catch reports the error and the copy stays on disk. I'll move the delete into a `finally` block. For that, `srcFilePath` has to be declared before the `try`, so it is initialised to `originFilePath` outside. I'm also changing the guard to `!srcFilePath.equals(originFilePath)`. That describes what actually matters, namely that a copy was made and the path was reassigned. It also means that if the copy fails before `srcFilePath` is reassigned, `finally` sees the original path and never deletes the user's file. This relies on exec running synchronously inside the thread, which the existing delete-after-exec order already assumes. That is worth a quick check so the copy isn't removed while ffmpeg still reads it.

Nothing outside this class should need changing. The helper is private and the callback flow stays as it is.

Tests should cover these cases. Without touching the dialogs, the command carries 0.6 and 0.3. A source with no extension produces `dstDirPath/dstFileName` with no crash, and the path passed to `completeTask` equals the one given to ffmpeg. A source with an extension still gets the same suffix as before. For a path with spaces, the temporary copy is gone both after a successful run and after a forced failure. For a path without spaces, the original file survives both outcomes.